The title bar of the private photo list (私照), and of the video list too, has an upload button with no readable label, so an owner has no clear way to tell that they can add media there. The bar should show the text 上传 on the owner's own lists. The photo test also only checks that the picker opens, via a programmatic click, so it never confirms that a real tap on the title bar works on a phone-sized screen, or that the picked photo is uploaded intact and appears at the top of the list.

Right now `PhotoListActivity` and `VideoListActivity` wire `topBarRightBtn` as the upload control and show it only when `uid` matches the signed-in user. Nothing puts text in the bar's `topBarRightBtnTxt` view, so the control carries no label. In `photosListedAndDeleted`, the test creates two photos through `photo/create`, waits for four adapter items (upload tile, two photos, footer), and calls `performClick()` on `topBarRightBtn`. It then stops once it sees that `ImagesGridActivity` was started. That click ignores layout completely, so the test would still pass if the button sat off screen or had zero size. The upload is left to `UploadTest`, which the class comment points to.

In both activities I plan to make `topBarRightBtnTxt` visible and set its text to 上传. In the test I want the user's real path: tap the label itself through `AppTestSupport.tap` rather than the parent button. I'm choosing a tap over `performClick()` because a tap only registers on a view that is laid out, visible and reachable. To make layout meaningful I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, a typical phone, which is also what the other screen-sensitive tests here use. One thing to check is whether a tap on the label text actually reaches the listener on `topBarRightBtn`. If the text view handles the touch itself, the click may need to reach the parent.

I don't want to write a second upload harness. Instead I'll reuse what `UploadTest` already has: `png(...)` makes image bytes, `pick(...)` drives an `ImagesGridActivity` built from the started intent, and `served(...)` fetches what the server stored. Those helpers probably need to be static and reachable from this package, so I'll check their visibility. After the pick, the test waits until the server lists three photos and the adapter holds five items. It then asserts that the bytes served for the first `photo_list` entry match the PNG exactly. That proves the file went up unchanged and landed in first place.

The delete step still long-presses adapter position 1, but the list now has three entries, so the expectations shift by one. The server should list two photos, the adapter should hold four items, and the first remaining filename I expect is `user/p2.jpg`. The label should appear only when `topBarRightBtn` is visible. On someone else's list the parent stays `GONE`, so a visible child has no effect there. I'll rename the test to `photosListedUploadedAndDeleted` and rewrite the class comment so it no longer sends readers to `UploadTest` for upload coverage.

The test should pin down four things. The labelled title-bar control opens the picker when tapped at phone size. The picked image is stored byte for byte and shown first. The list and adapter counts stay in step through upload and delete. Deleting by long press then leaves the expected photo first. The video list gets the same label, and its own test could later cover it the same way.